The avatar loader in the family-switch dialog is written against an in-house image-request listener. That listener's callbacks take a custom load exception, an image target and a data-source type, so it does not fit the Glide listener API that the image requests actually use. Other screens are moving to Glide's own listener, and this one needs to match so it compiles and behaves the same: the loader is hidden whether the avatar loads or fails.

Today AvatarLoadListener implements ImageRequestListener<Drawable>, with its exception, target and data-source types imported from the imageengine, imagetarget and imagedata packages. Its onLoadFailed takes only the exception and the target. Its onResourceReady takes two Objects and an ImageDataSource. Both methods set the dialog's loader view to visibility 8 and return true, which marks the event as handled, so onResourceReady sets the drawable itself. The request side of the project probably expects Glide's RequestListener. The other listeners I'm updating, PlanImageListener and the anonymous listeners in WriteANewPostActivity and InsuranceProductDetailFragment, are switching to Glide's signatures, and this class should follow the same pattern.

I'll implement com.bumptech.glide.request.RequestListener<Drawable> and swap the imports for GlideException, Target and DataSource. onLoadFailed becomes (GlideException, Object model, Target, boolean isFirstResource). onResourceReady becomes (Drawable, Object, Target<Drawable>, DataSource, boolean). The method bodies stay as they are. The Drawable cast in onResourceReady becomes redundant but harmless. The return values must stay true so the drawable isn't set twice. The main check is that the class compiles against Glide. A test should confirm the loader is hidden and true is returned on both paths.